Dependency-provider types across the codebase are inconsistent. Classes such as SupplyHistoryViewModel take lazily provided use cases through assorted provider types from different packages, and one of them is even named DateFormatProvider. Every injected provider should use the one standard injection provider interface, so that wiring stays uniform and understandable.

SupplyHistoryViewModel receives GetSupplyTaskCompletedUseCase, PostSupplyTaskFindUseCase and PostSupplyTaskReopenUseCase wrapped in InstanceProvider, imported from an `inject` package. Other classes use same-named types from `di`, `provider` and `w3`, or the oddly named `w3.DateFormatProvider`. It is unclear whether these differ at all, and the mix makes the DI graph harder to follow. Since the project already uses javax.inject's Inject annotation, its Provider interface is the obvious common type. I prefer it to picking one of the homegrown InstanceProvider variants and converging on that. The view model probably only calls get() on these providers, which Provider also offers, though that still needs a look.

This is a type-only change here, with only the import and three constructor parameter types changing; analytics and account stay as they are. Whoever constructs this view model, probably a factory or module, has to pass javax.inject.Provider instances. SupplyListViewModel, the nightly inventory use cases, the roll cage classes, SplashActivity and the fragment are converted the same way. A test should construct the view model with plain Provider lambdas and check that the use cases are resolved when the view model acts.